In LightSettingViewHolder.setSettingInfo, the title's string resource id is held in a local variable called `size`. A comment has to warn readers that the name is misleading. The variable should have a name that says what it holds, so the title logic reads clearly and the apologetic comment can go. Behaviour must stay exactly the same.

When catName is not empty, setSettingInfo asks ScaleHelper.getStringResourceByName for an id and stores it in a local named `size`. If the value is above zero it passes it to titleView.setText. Otherwise the old title is kept. Nothing about the value is a size, which is why the comment begins "Despite its name". I'll rename the local to titleResId. Then the comment only needs to say that the id comes from catName and that zero or less means no match, so the old title stays.

This is a pure rename with no change in logic. The `> 0` check, the setText call and the empty-name branch all stay as they are. The variable is local to that block, so no other code refers to it. A test would only need to show that a known catName still sets the matching title, and that an unknown one leaves the previous title unchanged.